In a course's list of classes, each row with a PDF offers only a "view PDF" button. That button opens the reader screen, and there is no way from the row to get to the PDF's download page. Users who want the class notes saved for offline study have to go looking for them elsewhere. Each class row that has a PDF should also show a download link that opens that PDF's download page, with the same title, link and save setting. Rows without a PDF should show neither control.

Today LiveSectionAdapter binds each class row through LiveItemBinding. The ansCard button is labelled view_pdf. It is hidden when getPdfLink() is null and otherwise starts PdfViewerActivity with the title, url and save_flag extras. viewSolution routes to the same button through SwitchClickListener 12, and the container opens YoutubePlayerActivity. Nothing in the row leads to the download page, which is NewPDFViewerActivity.

I plan to look up a download_pdf view in the row's itemView and start NewPDFViewerActivity from it with the same three extras the viewer gets. The layout file probably needs that view added. I use findViewById instead of a new field on the binding so the binding class stays as it is. I could have added another SwitchClickListener case, but a plain lambda is simpler. I'll also update the class comment to mention the download link.

The main edge case is a class with no PDF. I copy ansCard's visibility onto the download link just after ansCard's visibility is set, so both hide and show together. This matters because rows are recycled: a row that is rebound to a PDF-less class has to hide the link again. When the link is hidden, its click handler still exists but cannot be reached. A test should bind one class with a PDF link and one without. It should check that the link's visibility matches the view-PDF button in both cases. It should also check that tapping the link launches NewPDFViewerActivity with the title, url and save_flag of that row's class.